The sidebar's help button stays on screen all the time, including in the menus, the pause menu and the results, where it is out of place. It should appear only during play, when the sidebar hides its status values, and go away whenever the sidebar is shown again.

Today Sidebar's show() and hide() only toggle the status group. The class comment says that when hidden the sidebar keeps the help button and the effect time for play, but nothing ever hides helpButton. So in the shown state (menus, pause menu, results) the button sits next to the lives, rings and score, where it does nothing useful. The fix is to make the button the opposite of the status group. Play hides the sidebar, which swaps the values for the button. Showing the sidebar again brings the values back and drops the button. I keep this inside show() and hide() rather than having callers toggle the button, so the two states cannot drift apart. I also update the class comment to say GameHud does the hiding for play.

The effect time is not touched, so it should stay visible in both states. The button's starting visibility depends on which of the two methods runs first, so I need to check that GameHud, and anything else that builds the sidebar, calls show() or hide() before the first frame. Otherwise the button could flash, or be missing at the start. A test should check both directions. After hide(), helpButton is visible and status is not. After show(), the reverse holds. The same should hold after several toggles, such as going from play to pause and back.